The init tests check what happens when READ_PHONE_STATE is granted or denied at runtime, but nothing covers devices older than Android 6.0 (API 23), where permissions are held from install and cannot be requested at runtime. I want a test confirming that on such devices SDK init still completes and never issues a runtime permission request, so later changes to the permission flow cannot break older devices without anyone noticing.

The existing InitTest cases drive SolmeTorApi.init with READ_PHONE_STATE granted or denied and check results. For example, after a denied request the test waits for results and checks that a UUID is stored under NetWorkConst.KSharedPreferences_UUID. All of these run at the Robolectric default SDK level. The pre-Marshmallow path, where the SDK should skip the runtime request entirely, has no coverage. The init code probably gates its request on Build.VERSION.SDK_INT, but I still need to look at the production source to confirm that. I only add a test here and leave production code alone.

I could annotate the test with a Robolectric @Config(sdk = 22). That means a separate emulated runtime for this test, and the shared SdkTestCase setup may not fit it. It is cheaper to set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers.setStaticField and restore the saved value in a finally block so other tests are not affected. To make the check meaningful, I first call denyPermissions on the app shadow. That way a request would fire if the code ignored the SDK level. The test then calls init with the usual arguments, waits for a result so it does not pass before init finishes, and asserts that shadowOf(game).getLastRequestedPermission() is null. That pins down that no runtime request happens below API 23. It needs imports for Build, ReflectionHelpers and assertNull.